Analytics events are reported through two separate legacy trackers. Some screens import `com.lanvalix.tools.AnalyticsTracker` and others import `com.lanvalix.sys.analytics.AnalyticsTracker`. The image browser, login and audio screens should all report through the single tracker `app.analytics2.EventTracker`, so events flow through one pipeline.

In this image browser base activity, the intent's "source" extra is read on startup. If it is non-empty, an "image_browser_source" event goes out through `com.lanvalix.tools.AnalyticsTracker`. Other screens do the same through `com.lanvalix.sys.analytics.AnalyticsTracker`. These include the phone password and verify activities, the country select widget, the square fragment, the room message helper and the conversation item holder. `EventTracker.onEvent` probably takes the same arguments, so I only need to change the import and the call site. The event names, the labels and the `ObjectUtils.isEmpty(source)` guard stay exactly as they are.

I am not adding a shim that makes the old class delegate to the new one. Moving each caller directly lets the old trackers be removed later. I still need to check that the varargs `Pair` overloads and the single-label string overloads both exist on `EventTracker`. A test should check that "image_browser_source" is sent with the source value only when that value is non-empty, and that the activity still closes when "images" is missing.